The communication table editor code is hard to follow and maintain. It declares many locals that are never used, and it has stray statements that do nothing. Several names say the wrong thing: a column that shows validation results is called a simulation preview, and the keys used for duplicate checks have names unrelated to what they hold. CSV quoting spells out the line-feed character by code instead of using the usual constant. I want this file cleaned up so each name matches its role. Loading, validation, saving and the editor must behave exactly as they do now.

The editor file works, but reading it is a chore. `_findnext_click` declares `_info` and `_startIndex` and never touches them. It also has a bare `new JavaObject();` statement whose result is thrown away. `_java_folderexists`, `_java_loadsymbols`, `_opencsv_click`, `showValidation`, `_validatetable_click` and `checkTableRows` all carry locals nobody reads. In `checkTableRows` those are `currentEndpoint`, `currentMap` and `realTag`; in the two validation entry points they are `defaultDeviceName` and `currentRow`. I'll delete the unused locals and the no-op statements. Removing them cannot change behaviour, since nothing reads them.

The names matter more than the dead code. In `checkTableRows`, `openSymbol` holds the lowercased "device|symbol" key and `openSend` holds the host, which falls back to the device name when the IP is blank. `nodeClass` holds the host|port|unit|registerType|address key, and `duplicateError` holds the result of `findAddressOverlap`. I'll rename them to `symbolKey`, `host`, `addressKey` and `overlapError`, and leave every expression and message string as it is. A few more renames follow the same idea:
- `_inq` in `_parseline` becomes `_inquotes`.
- `defaultValue` in the CSV loader becomes `simulationValue`, since that is the field it checks.
- `simulationPreviewColumn` becomes `validationColumn`, because its cell factory is `validationCellValue`.
- The parameters `map_in` and `history_in` of `_java_savecommunicationtable` become `textdefaults_in` and `defaultsenabled_in`, matching the fields they are assigned to. That method also loses `appliedjson`, `trytry` and `result_var`. Callers pass arguments by position, so renaming parameters does not affect them.

`saveCommunicationCsv` needs some care. It declares an outer `String content = ""` that is never assigned after that, and it returns it at the end. Inside the try it builds the file text in a separate `content1`. I want the builder itself to be called `content`. Java does not let that inner declaration share a name with a local still in scope, so the outer string must go. The final return then becomes a literal `""`, which is exactly what it returned before. The double casts `(JavaObject)(JavaObject)` and `(Map)(Map)` collapse to single casts. The `persistence` handle becomes `helper`, the same name the validation methods use.

Two small inlinings round this out. In `_java_newsymbol`, the `_java` temporary only carries `_tablerows.Get(0)` into the Map wrapper, so I pass the value straight in. In `_newtable_click`, the `form` alias for `_editorform` goes away.

The one spot that touches literal values is `_quotecsvvalue`. It checks for the line-feed character by writing `Chr(10)` as a string; I'll use `Common.CRLF` instead. In this framework CRLF is, as far as I know, the single line-feed character rather than a CR+LF pair, and other code in the project uses it the same way for newline-delimited messages. I should still confirm that. If CRLF really were two characters, a value with a lone line feed would no longer be quoted. I'll keep the separate `Chr(13)` check, because a carriage return is a different character.

Tests should pin the behaviour down, not the names:
- A round trip through save and load keeps all 17 columns.
- A blank simulation value is written as "0".
- Values containing a semicolon, a quote, a CR or an LF come out quoted, with quotes doubled.
- `_parseline` turns "a""b" into a"b and still splits on semicolons outside quotes.
- `checkTableRows` returns the same German messages for a duplicate symbol (case-insensitive per device) and for a reused address, including the 1-based earlier row number.
- `saveCommunicationCsv` still returns an empty string in both the success and the validation-failure paths.